WithdrawAllFundsPresenter still imports RxJava 2 types and helpers from old package locations. The rest of the codebase is moving to RxJava 3 and to reorganised packages, so this presenter has to follow. It should resolve against the new locations and keep working with the migrated use cases and form helpers.

The presenter currently pulls Observable and Single from io.reactivex. It gets setVisibleIf from form, the two use cases GetClientInfoUseCase and GetClientInvestmentListUseCase from usecase, and empty from util. Neighbouring files are switching to io.reactivex.rxjava3.core and to relocated packages. For example, CounterApi now returns rxjava3 Observable and Single. Once the use cases and helpers live elsewhere and return RxJava 3 types, these imports stop resolving, or they mix two Rx versions in one chain. I'm only changing imports here: Rx types go to rxjava3.core, setVisibleIf to app.payment.form, the use cases to app.documents6, and empty to app.util.

The body probably needs no edits, because the Observable and Single operators this file relies on are probably source-compatible between versions. Some imports stay as they are, though, and still need a look: form.toChangeObservable is left here while another Kotlin file imports it from app.payment.form, and I also need to confirm that applySchedulers and result.Success already work with RxJava 3 types. A compile of the module, plus a presenter test covering the visibility toggle and the fetch of client and investment data, should confirm nothing behaves differently.